The section adapter that builds each horizontal poster row uses raw integers for layout orientation and gravity. It passes 0 as the orientation and compares snap gravity against 8388611, 8388613, 1 and 17, with a comment explaining what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The code should say what it means directly, so readers don't need the comment. Behaviour must stay exactly the same.

When the adapter binds a snap section, it clears the fling listener and sets a LinearLayoutManager on snapList with a bare 0 for orientation. It then creates a PosterAdapter with two booleans derived from snap.getGravity(). The first is true when gravity is 8388611, 8388613 or 1. The second is true when gravity is 17. A comment maps these numbers to Gravity.START, Gravity.END, CENTER_HORIZONTAL and CENTER. Nothing is broken. The problem is readability: the meaning lives in a comment instead of in the code.

I'll use LinearLayoutManager.HORIZONTAL for the orientation, because 0 is that constant's value. I'll import android.view.Gravity and compare against Gravity.START, Gravity.END, Gravity.CENTER_HORIZONTAL and Gravity.CENTER, which matches the mapping the comment gives. The comment then becomes redundant and can go. I'll keep the equality comparisons as they are rather than switching to bitmask checks such as (gravity & Gravity.HORIZONTAL_GRAVITY_MASK). Masking would change which values count as a match, for example CENTER includes CENTER_HORIZONTAL bits. The goal here is the same behaviour, not new semantics. I also considered a switch over the gravity value or a helper method. For two boolean expressions in one call, that seems like more than this needs.

Edge cases: any gravity value outside the four named ones still yields false for both flags, and CENTER still sets only the second flag. No other file needs to change. A test only needs to confirm that, for each of the four gravity values plus some other value, PosterAdapter receives the same pair of booleans as before, and that the row's layout manager is horizontal and not reversed.